The user profile screen, and several other screens, refer to library classes and methods by short names like `l`, `q.a`, `e_2`, `bj`, `c_2.a()` and `Snackbar.a(...).d()`. Their meaning is unclear, and they do not match the public APIs of Volley, Gson, EventBus, Facebook login, OneSignal, Material or AndroidX. The code is hard to read and review, and it cannot be built against the published libraries. Every such reference should use the libraries' real public class and method names. What the screen does must stay exactly the same: requests, retries, error handling, snackbars and logout.

This activity sends three POST requests: `CreateMyProfile`, `UpdateMyProfile` and `LoginWithRefreshToken`. It also sends one GET for the user-concerns JSON. Each request is built with a class called `l`, given a retry policy `e_2`, and added through `q.a(context).a(...)`. The error listeners branch on `instanceof` checks against `com.android.volley.l`, `j`, `a_2`, `s`, `m` and `t`. Elsewhere the code uses `Snackbar.a(...).d()`, an EventBus field from `c_2.a()` with `b(this)`/`a(this)`, a `@org.greenrobot.eventbus.m` subscriber, `n.a().b()` for Facebook logout, Gson's `f`, `a_2` and `gson.a(...)`, and a date picker extending `androidx.fragment.app.c_2`. None of these names say what they are. None of them exist in the libraries' public artifacts. That is the whole problem: the logic is fine, but the references are not.

My approach is a pure rename to the public API. I do not want to rework the networking layer. Pulling the three near-identical request builders into a helper, or sharing one `RequestQueue`, is tempting. Either would mix behavioural risk into a change that should be mechanical.

From how each symbol is used, the mapping is clear:
- `l` takes a method int, URL, JSONObject body and listeners, so it is `JsonObjectRequest`.
- `q.a(ctx)` returning `o` is `Volley.newRequestQueue` returning `RequestQueue`, and `.a(req)` is `add`.
- `e_2` with timeout, retries and backoff is `DefaultRetryPolicy`.
- The error classes map to `NoConnectionError`, `NetworkError`, `AuthFailureError`, `ServerError`, `ParseError` and `TimeoutError`.
- For Snackbar, `a`/`d` are `make`/`show`.
- For EventBus, `c_2.a()` is `getDefault`, `b`/`a` are `isRegistered`/`register`, and the annotation is `@Subscribe`.
- For Gson, `f`/`a_2`/`a` are `Gson`, `TypeToken` and `fromJson`.
- `n.a().b()` is `LoginManager.getInstance().logOut()`.
- `bj` is `OneSignal`.
- The fragment base is `DialogFragment`.

The literal method ints stay as they are: 1 for the POSTs and 0 for the concerns GET. So do the `Constant.API_TIMEOUT` and `MAX_RETRIES` values and the 20000 ms timeout on the concerns call.

Edge cases sit in the error branches, and I must keep their order and structure exactly:
- In Volley, `NoConnectionError` probably extends `NetworkError`, so the combined first check behaves the same either way.
- The auth-failure branch is a separate `if`, not an `else`. It falls through to the server-error check, and I leave that shape alone.
- The timeout path increments the shared `retryCount`, resends until it reaches 3, then resets and shows the retry button.
- In `callForAccessToken` the chain is an else-if ladder, not nested. I keep that too.
- `new OneSignal()` is kept as it is written. Whether instantiating that class makes sense against the real SDK still needs a look, but it is outside this rename.

The same substitutions have to happen across the other screens that use these libraries:
- The notification settings activity, which also needs `AlertDialog` and `ViewPager.OnPageChangeListener`.
- The login fragment base, which needs `Fragment` and Volley's `Response`.
- The Facebook login screen, with `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginResult` and `GraphRequest`.

The build files probably need to point at the published library coordinates, and any remaining short-named references in unshown files have to go in the same sweep. A half-converted tree will not compile.

For verification, the first bar is that the project compiles against the public libraries with no leftover short names. Beyond that, a test should confirm:
- Empty first name, last name or place shows the matching snackbar and sends no request.
- A timeout on the create call is retried until `retryCount` hits 3, then the retry button appears.
- A server error hides the network overlay and takes the retry path.
- The concerns JSON parses into a `HashMap<Integer, String>` and populates the concern map.
- The activity registers on the EventBus only once across repeated `onResume` calls.